The click-dispatch helpers in the mannor component API, such as MannorMaskUtils.onMaskClick, type their callbacks as Function0 of an unclear type `e0.q` rather than Kotlin's Unit. Kotlin callers cannot pass ordinary `() -> Unit` lambdas cleanly. The signatures should use the standard Unit type.

onMaskClick takes five Function0 callbacks: replay area, mask button, description, icon and name. It invokes at most one of them, chosen by click_position in params, and invokes none for an unknown position. All five are declared as Function0<q>, with q imported from `e0.q`. That type is unclear, and it does not match the kotlin.Unit that the Kotlin compiler produces for `() -> Unit` lambdas. I am switching the import to kotlin.Unit and retyping the five parameters. The null checks and the dispatch on click_position stay as they are.

Changing only this file would leave the codebase mixed. MannorCommentAreaUtils, IMannorComponent.checkHasShowOnce, the debounce click listener, the search consumers, and every `return q.a` also need to become Unit and `Unit.INSTANCE`. I also need to grep for any remaining `e0.q` users. A test should pass plain Unit lambdas for each click_position value and assert that exactly one fires, and that none fires for an unknown position.